The sign-in calendar cell state stores which award a day carries in a field called `count`, but it is not a count of anything. It is a 0/1/2 award kind. The name misleads anyone reading or changing the calendar code, so it should say what it means.

In SignInFragment, each day from `getMonthSingDetail()` becomes an InputState. A non-empty award-10 URL sets `count` to 1. Otherwise a non-empty award-18 URL sets it to 2. With neither, the default of 0 stays. DateItemAdapter then reads the value. 0 draws the date text, blue when checked. 1 draws the gift icon. Anything else draws the money icon. So the field is a category, and `count` invites someone to increment it or treat it as a quantity. I'm renaming it to `awardType` rather than adding a separate field, because the values and branches stay exactly as they are.

The rename touches three places: the field and Javadoc in InputState, the assignments and comment in SignInFragment, and the two reads plus comment in DateItemAdapter. I still need to search the project for any other reader of `InputState.count`. The field is public, so any missed reference will fail to compile. A test should confirm that a day with both URLs still maps to 1, a day with only the 18 URL maps to 2, and a day with neither stays 0 and renders text.